The database model classes call DBFlow through single-letter names: they extend com.raizlabs.android.dbflow.f.a_2, build queries with q.a().a(...).a(...).c(), and persist with A() and B(). Nobody can tell what these calls do, and they will not line up with DBFlow's documented API. The models should use DBFlow's public, readable API, and behaviour should stay the same.

Today AppSetting extends com.raizlabs.android.dbflow.f.a_2. It checks whether a row exists by setting the key on a fresh instance and calling B(). It saves through A(). findValue builds a single-row select with q.a().a(AppSetting.class).a(AppSettingAdapter.KEY.a(key)).c() and returns null when nothing matches. From how they are used, I read these as BaseModel, exists(), save(), and SQLite.select().from(...).where(...eq(...)).querySingle(). So I switch to those names, and the control flow stays exactly as it is. That includes the null check in findValue and the unconditional true from the save method.

This can't be done in one file. AppSettingAdapter has to become a ModelAdapter that exposes KEY as a Property with eq(). Otherwise AppSettingAdapter.KEY.eq(key) will not compile. Location, PrayerTime and HijriDate use the same pattern and get the same renames, with chained filters becoming where(...).and(...). A test should pin a few cases: findValue returns the stored value for a saved key and null for an unknown key, and the exists check flips after a save.